On the home screen, when the user has the required child menu node, tapping the inquiry entry can open the target screen more than once. This happens when several entries carry that node. Access should be granted once, the screen launched a single time, and the scan should stop there.

The permission check walks every entry in `entities` and each entry's child nodes. It looks for the fixed source code "a7c29f737cae4c1cb1956aa5d0bea0c5". On a match it starts the relevant screen, for example `InquiryListActivity.start` when `type` is "more", and breaks. That break only leaves the inner loop, so the outer loop keeps visiting the remaining entries. If another entry holds the same child node, the screen starts again. The match path probably clears `isHash`, which is already the flag that decides whether the "no permission" prompt shows afterwards.

I want the outer loop to stop as soon as access is granted. The simplest way is to make its condition also require `isHash` to still be true. That reuses the existing flag and needs no labelled break or extra variable. I'll confirm the match branch really sets `isHash` to false; otherwise the new condition does nothing. I'll also update the comment so it states that the outer loop now stops.

A test should cover three cases:
- two entries containing the matching node launch the screen exactly once;
- a single match still launches it;
- no match still shows the no-permission prompt.